The feedback dialog builds its report parameters through a Kotlin map helper reached by an unclear short name, `g.a.ac`, which does not say what it is. Point this reference at the Kotlin standard library's collections package under its readable name, so the file reads plainly and matches the rest of the project's move to real Kotlin names, without changing what gets reported.

When the feedback button is pressed, `FeedbackDialog` calls `DataCollectionManager.INSTANCE.report` with the recovery types, a params map and a `FeedbackListener`. The map comes from `ac.b(...)` on an array of two `Pair`s. "project" comes from the builder and is read by `ProjectCollector`. "timeStr" is the text of `edt_problem_time` as typed, even when empty, and is read by `UserInfoCollector`. The `ac` class gives no hint that it is the standard map builder. The other files are being moved to real `kotlin.*` names such as `CollectionsKt`, `LazyKt`, `Intrinsics`, `Continuation` and `Unit`, so this file should follow.

I am only changing the import to `kotlin.collections.MapsKt` and the call site to `MapsKt`. The pair contents, their order, the cast of the recovery types and the callback all stay as they are. The member name `b` is unchanged. It still needs a check that `MapsKt` really exposes `b` with this signature against the Kotlin version the build uses. If it does not, the call has to move to the properly named map factory. A test should confirm that `report` receives a map holding exactly "project" and "timeStr", and that an empty time field still passes an empty string.